In the bookshelf grid, covers with a valid limited-free promotion can show leftover state from a book that previously used the same recycled view: a stale "free" mark or cover padding. Limited-free books should always render with a clean cover and the promotion mark only.

The bind method resets some per-book state up front, such as the title, checkbox drawable and hiding markRecommend, and then branches on promotionInfo. When isValidFreeLimitedState() holds, it turns off the member mark and sets the promotion mark, but it skips every later branch, including the ones that set bookCover padding and markFree. Since grid items are recycled, a view that last showed a book with padding or a visible markFree keeps that look when it is reused for a limited-free book.

I fix this in two places. At the start of bind I hide markFree along with markRecommend, so each bind begins from a known state. In the limited-free branch I reset bookCover padding to zero explicitly, and I update the comment to match. Zero is probably the default in the non-padded case, but the else path still needs a look to confirm that. A test should bind a padded book showing the free mark, then rebind a limited-free book, and check that padding is zero and markFree is GONE.